The page-scraping script in MainActivity builds its result object with many fields wrapped as "if the value isn't null use it, otherwise null". These wrappers do nothing but make the payload construction hard to read and easy to copy wrongly. Simplify how the morale, construction, production and upgrade fields are filled in, with no change to the data sent back.

The script assembles the result object (morale, construction, production and each upgrades entry) by passing values like lvl, hpPct, hpLevel, moraleFillerPct, cLvl, cProgPct, cProgLevel, pProgPct and pProgLevel through the form `(x!==null ? x : null)`. That expression always yields x. When x is null it gives null, and otherwise it gives x itself, including undefined. So the wrapper is a pure no-op. It adds visual noise and suggests a normalisation that doesn't happen. I'll assign the variables directly.

I'm leaving the `uAbs || null`, `cAbs || null` and `pAbs || null` icon fields alone. Those do change values, since an empty string or undefined becomes null, and the consumer may rely on that. I'm also not turning the numeric fields into `|| null`, because that would wrongly null out a legitimate 0 level or 0 percent. Since output is unchanged, nothing on the Kotlin side that parses this payload needs to move. A test, if any, should pin that a null progress value still serializes as null and that a 0 level or percentage still comes through as 0.